The crafting UI tests read clumsily. Every step goes through static helpers that take the game driver as their first argument, and tapping by view id uses a separately named helper from tapping by text. The tests should read as direct steps on the driver itself.

In this gem extraction test, and in the enchant, socket, forge, refine, enhance and remodel tests, most interactions are written as a `Craft.tap(game, text)`, `Craft.tapId(game, id)` or `Craft.see(game, text)` call. The driver already exposes instance methods such as `waitFor` and `find`, so routing taps and checks through static wrappers that receive `game` adds noise. The separate `tapId` name exists only because Java overloading on a static helper was not used. I want `GameDriver` to own `tap` overloaded for a string and for an int resource id, plus `see`. The tests can then call `game.tap("确定")`, `game.tap(R.id.button134)` and `game.see(...)`.

Probably the driver needs these overloads to behave exactly as the helpers do. That means waiting for the text or view before acting, so that the dialogs asserted here still synchronise. The helpers that really concern crafting setup stay on `Craft`: `give`, `goTo`, `gold`, `rows` and `tapRow`. Every other test calling the old wrappers must be migrated too. I still need to check whether the old helpers can be deleted afterwards. No new assertions are needed, because the existing scenarios, such as the gem slot being cleared after "选择的宝石已被摘取", confirm that the driver methods are equivalent.